The panels built on DPanel all use the bare number -2 to mark their "delete" button and to recognise it when an action fires. That magic number is repeated everywhere and its meaning is unclear. It should be a single named value shared by all panels.

Right now DefaultTabPanel builds its "删除选项卡" button with index -2. In actionPerformed it checks id == -2 to call tree.remove(currentNode, true). The same literal shows up in the toolbar, popup, task pane, separator, menu group, info and list panels. Some of those panels also test index <= -28672 to hand events up to super.actionPerformed. Nothing ties these numbers together, so a typo in one panel or a clash with another index would fail silently. A named constant on DPanel, INDEX_DELETE, lets each subclass refer to the same value without imports.

I keep the value at -2 so that existing buttons and any other code comparing indices behave the same. Only the spelling changes. The -28672 threshold gets the same treatment where it appears, as INDEX_SUPER, and the Config.getRecent string keys in the menu panels get named too.

In this file the change is only the two -2 sites. Positive ids still insert child tab nodes as before. I still need to search the remaining panels for stray -2 literals. A test should confirm that pressing delete on a tab node still removes it from the tree.